The acid block's particle code is hard to read. Its position locals are named d0, d1 and d2, and it is cluttered with redundant float and double casts. The same style appears across the other block and container classes. This should be cleaned up so the code reads clearly, with particle behaviour left exactly as it is.

In the acid block's random display tick, when a coin flip passes and the block above is air, I build a spawn position from the block coordinates plus random offsets. The vertical coordinate gets an extra 0.6F. I then spawn a REDSTONE particle with 0.5, 0, 1 as its colour. The locals are named d0/d1/d2 and each expression is wrapped in (double)((float)...) casts. Those casts add nothing the compiler's widening wouldn't already do, and they hide what the values are.

I'll rename the locals to x, y and z and drop the explicit casts. Then I'll check that the arithmetic is unchanged. Without the casts, the int coordinate plus rand.nextFloat() still evaluates in float, and the added 0.6F keeps it float before widening to double, so the precision is the same. The colour arguments, the condition and the particle type stay as they are. The same renaming and cast cleanup goes through the torch and chest code, and the same cast cleanup goes through the workbench and spawner code. There is no behaviour change to test, only that everything still compiles.